The indicator-set class has had its fields and methods renamed, and the technical-parameter dialog still refers to the old names, so it no longer builds. The dialog should work against the current names and behave exactly as before. That covers hiding the top panel for the sub-chart size dialog and saving edited parameters.

The dialog reads `indicatorSet.subChartCount` when it builds the sub-diagram size dialog. When that value is 0 it hides `ViewIds.pnl_top`, and otherwise it shows it. On confirm it calls `indicatorSet.saveParam(indicatorKey, param)` and then `chart.onValuesChanged(diagramType, 0)`. The IndicatorSet API is being renamed across the project. `SaveTechParamTask` now uses `bridge`, `preferred`, `params`, `clientId`, `save()` and `saveParams`, and `TechChartView` uses `hasFull`, `chartMain`, `chartSub1` and similar names. The old names in this dialog will fail to resolve.

I am only switching to the new names: `layout` in place of `subChartCount`, and `saveParams` in place of `saveParam`. The `== 0` check, the arguments and the call order all stay the same. It still needs a look that `layout` holds the same count-style value, so that the zero case still hides the panel. I also need to check that `saveParams` keeps the old signature and storage key format. A test should confirm that the panel is hidden only when the value is 0, and that a confirmed edit is persisted and triggers the chart refresh.